The class that handles the challenge screen's continue button is named CompletionInfo, which does not say what it does. Readers of PolicyEditorListener and the screen code cannot tell that it is the challenge button's click handler. Its name should state that role plainly, with no change in behaviour.

Today PolicyEditorListener sends the keyboard action on screen 12 to a new CompletionInfo(token).onClick(view) and every other screen to TokenClickHandler. CompletionInfo is a View.OnClickListener whose own comment says it switches the token screens according to the configured mode. ChallengeScreenView attaches it to submitButton, and PasscodeController attaches it to nextChallengeButton. The name suggests a data holder rather than a click handler, so the class comment above onEditorAction is misleading. I'm renaming the class to ChallengeButtonListener, matching PolicyEditorListener's naming, instead of only adding comments. That is a pure rename.

The class, its constructor taking an Activity cast to AndroidToken, and every construction site must change together: this listener, ChallengeScreenView.bindListeners, and PasscodeController.setupListeners. Any remaining references elsewhere still need a search, since a missed one breaks compilation. The comparison with screen 12 and the return of true stay as they are. A test should check that the editor action on screen 12 still reaches the renamed listener and that other screens still reach TokenClickHandler.